If the breathing screen is closed while a session is running, the session keeps going in the background. It can finish later, save a result and launch another screen even though the user left. Closing the activity should end the session with nothing recorded and nothing opened.

MainActivity runs the breathing session on `timer`, but nothing cancels it when the activity is torn down. After destroy, the countdown keeps firing. When it completes it probably saves the session and starts the next activity. The theme dialog makes this worse. It starts a fresh MainActivity to apply the stored dark mode and leaves the old instance alive, still holding its own timer. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`, so every way of leaving the activity is covered. Then I'll call `finish()` after the theme choice so the old instance really goes away and its timer is cancelled. Cancelling in onPause instead would stop the session on any brief interruption, which seems too aggressive. A separate fix lets MyPreferences' darkMode setter also update its own field.

The test taps the circle with animator durations scaled to 0 and idles briefly. It then drives the activity through pause, stop and destroy and idles well past a full session. It should pin down that `savedCount()` stays 0 and that no activity was started.